The bootstrap manager class is harder to follow than it needs to be, and its naming misleads. The static field holding the most recently built manager is named as if it were a login manager. Static fields are assigned through `this`, which suggests they are per-instance. The WebView retry logic compares against a bare `-6`. The URL selection elsewhere compares the environment against a bare `1`. There are also throwaway temporaries around response parsing, and an accessor that wraps a plain return in a null check. Please tidy this so the intent reads clearly, with no change in behaviour.

Today the constructor stores the activity, the environment and the instance itself into static fields, but writes them as `this.act`, `this.mEnv` and `mLoginManager = this`. Its own doc comment already warns that these are replaced for every instance. Writing them through `this` contradicts that comment and invites a compiler warning. `getActive()` returns the newest manager constructed, or null before the first one, but the field is called `mLoginManager`. Nothing in this class is about login, so I'll rename the field to `mActiveManager`. It's private, so the rename stays inside this file. I'll also drop the `this.` qualifiers on the static assignments.

`getActive()` checks for null and then returns either the field or null. That is the same as returning the field. Collapsing it to a single return keeps the documented contract, null before the first construction, exactly as it is.

Both WebView clients override `onReceivedError` and retry only when `errorCode == -6`, with a comment explaining that -6 means a failed connection. Android's framework names that code `WebViewClient.ERROR_CONNECT`. Using the named constant makes the comment partly redundant, so I'll reword it to describe the intent: reload after a failed connection, a limited number of times. The retry counting, `lastFailingUrl`, and `MAX_RETRIES` of 5 stay untouched. While there, I'll shorten the fully qualified `java.lang.String` parameter types to `String`. The override signature does not change.

The HTTP callbacks each copy the response into a local string only to pass it straight on. In the IP checker's primary and fallback posts I'll pass `new String(response)` directly to `listener.onSucess`. In the two JSON handlers I'll build the `JSONObject` straight from the decoded bytes and rename `localJson` to `json`. In the banned-check handler, the value read from `"banned"` is held in a variable called `isShow`, apparently carried over from the notify handler. I'll rename it to `banned` so the condition reads truthfully. The notify handler really does read `"show"`, so `isShow` stays there. Decoding still uses the platform default charset, as it does now. Changing that would be a behaviour change and is out of scope.

The other place that needs touching is `Constants.getURL()`, which picks the real URL when `MTO_BootStrapManager.mEnv == 1`. I'll compare against `MTO_BootStrapManager.PRODUCTION_ENVIRONMENT` instead, matching the existing `DEVELOPMENT_ENVIRONMENT` constant. This is equivalent only if that constant's value is 1. I still need to confirm that where it is declared before relying on it. I considered leaving the literal in place, but a second magic number next to named environment constants is exactly what this cleanup is meant to remove. It's also worth a quick search for any other code that reads `mEnv` against a literal.

None of this should change observable behaviour, so tests should pin the existing contracts down. `getActive()` should return null before any construction and the latest instance after two constructions. `getURL()` should return the real URL for the production environment and the dev URL for the development one. The WebView client should reload on `ERROR_CONNECT` up to the retry limit for the same URL, and should not reload on other error codes. The banned handler should show its dialog only when `"banned"` is `"true"`, and the notify handler only when `"show"` is `"true"`.